The shared click dispatcher does not build against the current Kotlin classes it works with. It reads members as plain fields: the preference adapter's context, the chart record's mode and focus figures, the report analysis values, the password view model's state, and the sound dialog's pick callback. Kotlin does not expose these as public fields, and several report analysis names do not exist on the model. The password-change coroutine launch also fails to build. The dispatcher should compile again while the report text, password validation and sound picking behave exactly as they do now.

The dispatcher switches on an index and casts a receiver and an argument for each case. Case 6 opens a preference destination using `preferenceMenuAdapter.context`. Case 7 builds the report analysis text. It reads `chartRecordModel.mode` to pick a `ReportScope`, then `chartRecordModel.analysis`, `focusStability` and `focusSpeed`, and on the analysis it reads `hasMeditation`, `meditationPercent`, `meditationMin`, `lowAttentionChapter`, `singleChapter`, `highAttentionPercent` and `focusAverage`. The password case reads `statusCodes`, `statusEvents`, `skipOldCheck`, `pendingPassword`, `currentPassword` and `loggingOut` straight off `passwordViewModel`. The sound dialog case calls `onItemPicked` as a field.

The cause is the same everywhere. A Kotlin `val` or `var` compiles to a private backing field plus a getter, so Java has to call `getMode()`, `getFocusStability()`, `getStatusCodes()` and so on. `ChartRecordModel` has no `analysis` property. Its constructor property is `reportAnalysisModel`, so the accessor is `getReportAnalysisModel()`. `ReportAnalysisModel` is worse off, because its properties are named `isMultiSection`, `lowAttentionDuration`, `lowAttention`, `passRate`, `lowAttentionSection` and `userAvgAttention`. None of the names the dispatcher uses exist there at all.

For the analysis model I could point the Java at the raw getters, for example `getLowAttentionDuration()` for the meditation percent. That would make the report code misleading to read. Renaming the data class's constructor properties is also risky, because they drive the Parcel constructor and probably other callers. So I'm adding read-only computed properties on `ReportAnalysisModel` that map the report vocabulary onto the stored values. `hasMeditation` reads `isMultiSection`, `singleChapter` is `passRate == null`, `highAttentionPercent` reads `passRate`, and `classAverage` reads `userAvgAttention`. The Java then calls those getters. The average line used to read `analysis.focusAverage`, which does not exist on the analysis model. The closest match is the user average attention, so the middle figure now comes from `getClassAverage()`. `ChartRecordModel` is gaining similar aliases, with a `@JvmName` on `stability` to avoid clashing with Parcelable's own `getStability()`. In this file, though, I keep calling the plain `getFocusStability()` and `getFocusSpeed()` getters, which already exist.

The coroutine launch passes a `new ChangePasswordContinuation(...)` directly as the block that `BuildersKt.launch` expects. That only compiles if the class is itself a two-argument function, and that is probably the part that breaks. Wrapping it in a `(scope, continuation)` lambda that constructs the continuation and calls `invoke(continuation)` keeps the same scope and start mode. `loggingOut` is still set to true before the launch, so observers see it before the request starts. I also need to confirm that `PreferenceMenuAdapter` exposes `getContext()` and that `SoundSelectDialog` exposes `getOnItemPicked()`.

The edge cases stay where they are. A null meditation percent or minute count still shows as 0, and so does a null high-attention percent. A null or empty low-attention chapter is still skipped, and only outside the TRAINING scope. The high-attention line is still dropped only when meditation is present and there is a single chapter. Since `singleChapter` now derives from `passRate` being null, that is exactly the case where the percent would have shown as 0. The password regex, the mismatch check and the early exit on blank pending or current passwords are unchanged.

A test should build a `ChartRecordModel` with a few `ReportAnalysisModel` variants. The variants should cover meditation with a null pass rate, meditation with a pass rate, no meditation, and a null or empty low-attention section, each under the training and non-training modes. The test then asserts the exact list of lines produced. For the password path, it should check that a weak password emits on the status codes, that a mismatch emits on the status events, and that a valid pair sets `loggingOut` before the change runs.